On the classification list screen, switching quickly between top-level categories or sub-category tabs can leave the wrong content on screen. A late response for a category the user has already left still gets shown, mixing in stale tabs or goods. Only results for the current selection should appear.

In ClassificationListActivity the two request callbacks apply whatever comes back. The sub-category callback appends to tabList and rebuilds the tabs in tabLayoutSort. The goods callback appends to goodsList and advances the page counter. Neither one checks whether the user is still on the category it asked for. When responses arrive out of order, an older reply overwrites or mixes into the newer selection, and it also moves the page number for the wrong list. The simplest fix is to check, when the reply arrives, that the requested categoryId still matches the current selection. For the sub-category reply that means sortList.get(curPosition).getId(). For the goods reply it means tabList at tabLayoutSort.getSelectedTabPosition(). If the ids differ, the reply is dropped.

A request token or cancelling the old calls would also work. But categoryId is already captured in each callback, so comparing against the live selection is enough, with no extra state. One edge case is that getSelectedTabPosition can return -1 when no tab is selected, so a negative position must be treated as stale. Also, hideLoading still runs before the check, so a dropped reply can hide the spinner while the newer request is still loading. That is cosmetic, but worth noting. A test should fire two requests, let the earlier one return last, and check that the later category's tabs, goods and page number stay untouched.